On the bookmark screen, editing, selecting, deleting and playing bookmarks stop working once the activity is recreated, for example after rotation or a configuration change. The edit action is not reliably available, tapping a row can behave as if there is no list and close the screen, and delete and play cannot reach the bookmarks. After a recreate the screen should work exactly as it does on first launch, and a test should cover this.

BookmarkPagerAdapter holds the two pages in its own fragments array, which is filled only when the adapter creates a fragment for a position. getFragment returns that entry or null. When the activity is recreated, a fresh adapter starts with an empty array, but the fragment manager restores the old page fragments itself, so FragmentStateAdapter probably never calls the create path for them. The activity then asks for the current page, gets null, and the edit, select, delete and play actions fail. I don't want to force new fragments or clear the saved state, because that would throw away restored page state. Instead, when the array entry is empty, getFragment will look the fragment up in the fragment manager under the tag FragmentStateAdapter gives restored pages, "f" plus getItemId(position), and cache what it finds. To do that the adapter has to keep the FragmentManager it was built with. If neither source has a fragment, getFragment still returns null as it does now. Callers that already handle null still need a look.

The test saves two text bookmarks and builds BookmarkTranslateActivity on the text tab. It recreates the activity and lets the main looper idle. It then checks that the edit item is visible. It long-clicks one row and clicks the other, and checks the activity is not finishing. It deletes through the confirm dialog and checks that only "Good night" remains. Last, it plays and checks that the speech engine speaks "Buenas noches".